When no text size is set in XML, the authentication page's status text and progress text come out far too small on high-density screens. At density 3.0 they render at about 5sp instead of 14sp. The unset default should look like 14sp on every screen density, matching what an explicitly configured 14sp gives.

Right now `a.getDimension(12, 14)` and `a.getDimension(7, 14)` return pixels when the attribute is set, but the fallback of 14 is handed back as-is and treated as 14 pixels. Both results then go through `px2dip` before `setTextSize(float)`, which takes sp. A configured value of 42px at density 3.0 correctly becomes 14, but the default of 14px shrinks to about 5. The comment above the code even spells out this mismatch.

The smallest fix is to make the default a pixel value like the configured one, by multiplying 14 by `getResources().getDisplayMetrics().density`. Then `px2dip` turns it back into 14 at any density. I could instead skip the conversion and call `setTextSize` with a pixel unit, but that would change the path that already works for configured values, so I keep it as it is. Both the `authenticationText` and `authenticationProgressText` reads need the same fix, and the comment should be updated to match.

One thing to check is whether `px2dip` rounds. A test should inflate the view with no size attributes at a few densities and check that both text views report the same size as an explicit 14sp.